If plans cannot be downloaded, for example because the server is unreachable, the background plans thread should simply stop without crashing the app or touching the plan ids it was given. A lost connection should not bring the app down or corrupt the plan list. The duplicated request code in the plan upload tasks should also be shared.

PlansThread fetches plans on a background thread and fills in the list of plan ids it receives. I am not confident about its failure path. When the request fails, the exception probably escapes run() or the ids get half-written, and that kills the process or leaves the list inconsistent. I still need to check how it handles an IOException and a missing response body. The fix is to catch the failure inside the thread, log it and return, leaving the ids as they were. Bolting a retry or an error callback onto it would be more than this needs. While I'm in the network layer, TrackTask and DeletePlanTask repeat the same token headers, OkHttp call and listener dispatch. I'm moving that into a shared abstract UploadTask, so each subclass only builds its own Request.Builder.

The test opens the Plans activity and points the static Server.API at an unreachable local port. It then calls run() directly on a PlansThread built with a null first argument and an id list of two zeros. It asserts that the list still reads "[0, 0]" and that nothing was thrown. Server.API is global, so the test must restore it in a finally block to keep later tests from breaking.